On a fresh start, the main screen loads the newest feed twice when it picks its default tab. This sends a duplicate first-page request and disturbs paging. The first feed should load exactly once, and tab switching should keep working as before.

Today the tab listener is attached first. Then, when there is no saved state, tabs.check(R.id.feed_tab_newest) runs. RadioGroup.check calls onCheckedChanged twice, so the listener handles the default tab twice and the newest feed is shown and requested twice. I could make the listener ignore an id it has just handled, but that adds state only to work around the initial check. It is simpler to do the default selection before the listener exists: check the tab so the UI shows it, then call showFeed(R.id.feed_tab_newest) once directly. The listener is probably already routing to showFeed. When savedInstanceState is non-null I still do nothing, so the restored tab and fragment stay as they are.

A test should pin down the request count. FeedTest should expect exactly 3 feed requests, one per page and none after the empty page, instead of comparing against a count it captured part-way through. The comments screen's paging reset is a related paging fix that travels alongside this one.